The presenter callback that animates an ad view for a given state index only forwards to an unclearly named static hook on AdStateController, so what it does cannot be read at the call site. It should carry out that step itself, matching its sibling callbacks, so the presenter flow is readable and easier to maintain.

Today PresenterIndexedViewAction.onViewReady passes the controller, index, listener, captured value, view and container to AdStateController.access$2800. The intent only becomes clear from the animation branch inside AdStateController. That branch checks for a closed ad, otherwise loads an animator from the container's animation pair, stores it in pendingTasks.animator, makes the view VISIBLE, attaches an AdViewPresenterHelper and starts it. The sibling callbacks and runnables are getting the same treatment, so I am moving the body into this class rather than just renaming the hook. I keep the controller's existing flow and use the renamed AnimatorUtils.loadAnimator with getAnimations().select(index).

The step first checks that the captured value still equals controller.stateInfo.modifications, so it does nothing if the state moved on. If the ad is closed, it reports onUiResult(true, null) without animating. Whether a stale call should stay silent, with no listener callback, still needs a check against the old hook. The step reads stateInfo and pendingTasks from the controller, so I need to confirm those fields are reachable from this package. Tests should cover three cases. A stale value should start nothing and call nothing. A closed ad should report success and leave visibility alone. The normal path should leave the view visible, pendingTasks.animator set, and the animator started with the helper attached.